Three public helpers in DemoUtils have misspelled names: FileType.gettype, getExtention and getOpentFileIntent. Callers in the chat activities and the resource manager have to repeat the typos. The helpers should carry correctly spelled, conventionally cased names, and their behavior should not change.

Today FileType.gettype loops over the enum values to find the one whose extensions contain the lower-case extension it is given. getExtention returns the text after the last dot, or an empty string when there is no dot. getOpentFileIntent returns null when the type is null and otherwise builds a viewer intent. The logic is fine. Only the names are wrong: a lowercase "t" that breaks camelCase, "Extention", and a stray "t" in "Opent". I am renaming each one directly rather than keeping deprecated aliases. This is demo code, and the only callers probably live inside the project.

Every call site has to change with the renames. DemoGroupChatActivity and DemoSingleChatActivity call them in getType and in both branches of onViewClicked that open a file. DemoSelectResourceManager.add also calls them. I still need to search the rest of the project for any other callers. A test should pin down the unchanged behavior: an upper-case "A.PDF" lower-cased by the caller maps to the same type as "a.pdf", a name without a dot yields "", and a null type yields no intent.